MainActivity registers itself as an observer of NoticeServer but stays registered after it is destroyed. The server keeps a reference to every dead activity and keeps notifying it. Destroying the activity should release its observer registration, and a test should guard against this regression.

MainActivity implements Observer and, probably somewhere in its creation path, adds itself to the NoticeServer singleton. Its onDestroy calls super, then clears and cancels FeedPoster, but never unregisters from NoticeServer. Because the singleton outlives the activity, every created and destroyed MainActivity probably leaks. Each one keeps receiving unread-count updates for views that no longer exist. The fix is to call deleteObserver(this) on NoticeServer in onDestroy, next to the existing FeedPoster cleanup. That keeps teardown in one place and mirrors the registration's lifetime.

In the existing HomeTest badge test, after the unread-count broadcast sets the badge to "0" and GONE, I'll record NoticeServer's countObservers(). Then I'll drive the controller through pause, stop and destroy and assert that the count drops by exactly one. Comparing against a snapshot, not an absolute number, keeps the test stable even if other observers are registered. The test class needs an import of NoticeServer.